The blocking fetches on the plugin resource handler can return the wrong answer. getResourceAndWait(name) waits for any resource snapshot, so a concurrent getResources broadcast, or another getResource call, can release it with a result that is not for the requested resource. getResourcesAndWait with notify false is meant to be a private query, yet it can also be released by an unrelated broadcast snapshot. Callers that block expect the response to their own request. Each blocking call should be satisfied only by its own result, and broadcasts should keep behaving as they do today. The job and run handlers have the same problem.

Today getResourcesAndWait builds a one-shot ResourceEventAdapter that removes itself and sets _blockingMonitor. It registers the adapter with addEventListener before branching on notify. In the notify-false branch the adapter is also passed to getResources(adapter, fullyPopulated) as the direct listener, so it is both registered and direct. Any snapshot broadcast that arrives first, such as one from a GetResourceEnvelope, wakes the wait with someone else's data. getResourceAndWait is worse: it registers a listener for any snapshot and then calls getResource(name), whose envelope only broadcasts. Its own comment admits the wait "may come from any snapshot source".

The cause is that the waiters identify their reply by event type, not by request. For getResourcesAndWait the fix is to call addEventListener only in the notify branch. There the broadcast is the only delivery path, and registering before the submit still guarantees a fast reply is not missed. In the notify-false branch the direct listener alone is enough. For the single-resource case I could filter snapshots by resource name inside the adapter, but a single-resource snapshot and a full list use the same event type, so filtering is fragile. Instead GetResourceEnvelope gets an optional ResourceEventListener. Its run still calls notifyEventListeners for everyone, then calls the direct listener on the executor thread. getResource passes null, so its behaviour is unchanged. getResourceAndWait submits the envelope with its adapter and never registers it. The adapter's removeEventListener(this) then does nothing, which is harmless.

Edge cases: in notify mode an unrelated snapshot can still release getResourcesAndWait, because that mode listens on the broadcast by design. The doc comment should say the registration guarantee applies only with notify. The direct call comes after the broadcast, so registered listeners see the event before the waiter wakes. A failed fetch still reaches the waiter through the response's exception. PluginJobHandler's getJobsAndWait and GetJobEnvelope and PluginRunHandler's getRunsAndWait and GetRunEnvelope need the same treatment so the three handlers stay consistent.

A test should show that getResourceAndWait(name) returns that resource's response even while getResources broadcasts concurrently. It should show that getResourcesAndWait(false, …) is not released by a getResource broadcast and that registered listeners never hear its result. It should also check that getResource(name) still notifies registered listeners. The ChangeObserver retry test shows the observer depends on these fetches, so it is probably worth running as well.